The screen that captures frames from a video builds its strings through an unclear helper class, `androidx.activity.result.a_2`. That name says nothing about what the calls produce. The strings are the base folder, the elapsed-time text and the capture folder name. The same helper is used in the sibling time-cut screen and in the background tasks. The string building should read as plain Java so that maintainers can see and trust the paths and labels. The output must stay exactly the same.

In this class, `baseFolder` comes from `a_2.p(new StringBuilder(), StoragePaths.appFolderPath, "/")`. The minutes part of the time text goes through `a_2.q(formattedTime).append(...)`. The folder name comes from `a_2.t(stem, "_Capture_").append(System.currentTimeMillis())`. From the call sites, `p` probably appends its last two arguments to the builder, `q` wraps a string in a new builder, and `t` starts a builder from the first string and appends the second. I should confirm this in the helper before relying on it. I will write these directly: concatenation for `baseFolder`, and `new StringBuilder(...).append(...)` chains elsewhere, so each line keeps its current shape.

The output must not change. The stem rule stays the same: the text up to the first dot, or the whole name if there is no dot. The capture folder keeps the `_Capture_` part and the millisecond timestamp. The trailing "/" on `baseFolder` matters because `MultiTask` appends `folderName` and "/IMG" straight after it. The same rewrite applies to `CutTimeVideo`, `MultiTask`, `LoadVideosTask` and `ImageLoadTask` so the helper can drop out of use. The helper's import then goes away here. A test should pin the base folder string, the capture folder format for names with and without a dot, and the time text around the zero-padding cases.